When CustomNumberPicker is inflated from XML through the two-argument constructor, the snp_orientation attribute is ignored and the view is never set up, so XML layouts show a broken or default picker. Layout-declared pickers should honor the orientation attribute and initialize like the three-argument path, without leaking styled attributes.

Right now the (context, attrs) constructor calls obtainStyledAttributes on R.styleable.NumberPicker and throws the result away. It never reads NumberPicker_snp_orientation into mOrientation and never calls initViews(). This is the constructor used for normal XML inflation, so the common case skips all setup. The TypedArray is also never recycled. The three-argument constructor does read the orientation and calls initViews(), but it also forgets to recycle its array.

I'll make the two-argument constructor do the same work as the three-argument one: read the orientation (default 0), recycle, then initViews(). I'll add recycle() to the three-argument path too. Delegating one constructor to the other with a default style would be tidier, but the superclass constructor chains may differ, so I'll keep them separate. A test should inflate the picker from XML with and without snp_orientation and check that mOrientation and the initialized views match what the three-argument path gives.